The QR code dialogs still call device helpers on DeviceUtil2 instead of DeviceUtil, so device identity logic lives in two places. Both the QR resolve flow and the scan login flow should get the device name and device id from DeviceUtil, so there is one source for them.

In QrCodeResolveDialog, when the server returns an empty cacheDir, the code falls back to DeviceUtil2.getDeviceName(getActivity()) before building QrConfirmDialog. ScanDialog does the same for deviceId through DeviceUtil2.getDeviceId. Having two utility classes for device data invites drift: a fix or format change in one would not reach callers of the other. The goal is to make DeviceUtil the only entry point. I am pointing the imports and calls at DeviceUtil and keeping the call sites exactly as they are. I am not adding wrappers or keeping DeviceUtil2 as a delegate.

Before doing that, I need to confirm that DeviceUtil has getDeviceName and getDeviceId with the same Context parameter. I also need to check that they return values in the same form, because the name passed into QrConfirmDialog and the id passed into QrCodeConfirmDialog probably reach the server. If getActivity() returns null while the dialog is detached, the behavior should still match what happens today. Other files probably still reference DeviceUtil2 and need the same switch. A test should check that an empty server value produces the same fallback string as before.